Toast messages and dialog labels across the app look up strings by hardcoded numeric resource IDs such as 2131886869. These IDs break silently whenever resources are regenerated, and they tell a reader nothing. Every such lookup should use its named string resource.

In FilterOrderClickListener, mode 0 shows a long toast through frag.getResources().getString(2131886869) before joining the pending PA list into a comma-separated filter. That literal is an ID frozen at one particular build of R. If string resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The same literal appears in ConsultaGeralOptionListener, DialogClickListener2 and DialogChoiceListener, so the fix has to be made everywhere the ID occurs, not only here.

I'll use the generated constant R.string.aviso_0315 and import br.com.midemex.R. A local constant or a lookup by name via getIdentifier would also work, but both keep a parallel mapping alive, while R gives compile-time checking. The other numeric IDs in those listeners get converted the same way. The risk is mapping a number to the wrong name. A test should pin that the mode 0 toast text equals getString(R.string.aviso_0315) and that the saved filter is still "A,B" for A and B, and "" for an empty list.